On the login screen, tapping the button that requests a verification code disables it to prevent repeat taps. If that request fails, for example on a network timeout, the button stays disabled and the user cannot ask for a code again. It should become tappable after a failure.

Right now the click handler calls getView.setClickable(false) before getIdentify(), and the comment states plainly that only the 401002 response branch makes the view clickable again. The failure callback shows the network_timeout toast and hides the progress bar for every action id, but never restores getView. A timed-out or failed code request therefore leaves the button dead for the rest of the screen's life.

I'll restore clickability in the failure callback, but only when actionId is 401002. Other requests share that callback and shouldn't re-enable a button they never disabled. This keeps the toast and progress-bar handling as they are. I'll also update the comment at the click site so it names both paths that re-enable the view. A test should simulate a failed 401002 request and assert getView is clickable afterwards. A failure on a different action id should leave the button's state untouched.